In WeixinShareHelper, two local variables are both called `obj` with unrelated meanings. One holds the JSON extra attached to a thumbnail-failure event. The other holds the result of a reflective signature-validation call. These generic names make both methods harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The thumbnail path builds a JSONObject with the image URL when ShareThumbnailHelper.buildThumbnail returns null. It passes that object to EventLogger.onEvent as the extra payload and then falls back to the icon resource. Elsewhere, the result of ReflectUtils.invokeStaticMethod calling validateAppSignatureForPackage on wxApiImplClass is also stored in `obj`. That value is then checked with instanceof Boolean, cast, and mapped to a success or failure string. Nothing is broken. The reuse of a meaningless name just hides what each value is, especially the second one, which is a result that is not yet known to be a boolean.

I'll rename the first to `extra`, matching its role as the logger's extra argument. I'll rename the second to `validated`, describing the reflective result. I'm keeping it typed as Object, because the instanceof check and the message for a non-boolean return depend on that. I considered also reworking the cast or the string building, but this stays a pure rename with every use in each scope updated. A test is not strictly needed. Existing tests, if any, should still see the same event arguments and the same result strings.